The Evaluation class does not fit how the rest of the app uses it. The tristate's third, empty state cannot pass through its repository to observers. Callers ask for the switch, tristate and radio kind checks with call syntax. This should build and carry all three states.

Today `tristate` is typed `Boolean?`, but `mTristateRepository` is a `Repository<Boolean>`. Its comment says the tristate setter is its only source, so a null value has nowhere to go. I could map null to false at the setter, but that loses exactly the state a tristate exists for. Making the repository `Repository<Boolean?>` lets null flow through unchanged. Anything subscribed to `tristateObservable` will then see nullable values, and those subscribers still need a look to make sure they handle null.

`isKindSwitch`, `isKindTristate` and `isKindRadio` are getters, but callers probably invoke them as functions. Other classes here, such as LockList and ResultData, keep the property and add a `@JvmName`'d function form beside it. For these three I prefer plain functions, because they only compare `kind`. I still need to search for any property-style uses and convert them.

A test should check two things. Setting `tristate` to null should deliver null to observers. Each `isKind*` function should return true only when `kind` is its matching `Kind`.